Several private identifiers in the SDK's protocol code are misspelled: `genralReplyHandler`, `upGenralReply`, `doGenralReply`, `doDevRegRelpy`, `UP_TIME_FMAT`, `GMS_COFING`, `runing` and `reslut`. This makes the code harder to search and read. They should be spelled correctly without changing behaviour or any public API.

In this abstract listener, the dispatch on `getCmdId()` sends `CMD_DOWN_GENERAL_REPLY` to a private method named `genralReplyHandler`. I am renaming it to `generalReplyHandler` and updating its single call site. The method is private, so no subclass or other class can depend on the name. Nothing changes in what it does with login replies.

The same spelling fixes run through the encoder, the decoder, the send and receive tasks, `WorkService` and `ConfigUtil`. Every rename there is private, a field, or a local variable. I am leaving the `GenralReply` class name alone, along with the public `GetGmsCofing` and `GetDevCofing` getters. Renaming those would break callers, including subclasses and users of the SDK, so that needs a separate, deliberate decision. The volatile `runing` flags become `running` and keep their volatile modifier. No test needs new assertions because behaviour does not change. It is enough that the project compiles and that existing dispatch of general replies still reaches the handler.